Every row copier that syncs a satellite from the planet by scope repeats the same two reader factories. They differ only in the row class. I want each copier to declare just which row type it handles, so adding a new table copier stays short and consistent.

Right now BusinessUnitPropertyCopiier extends AbstractRowCopiier and overrides createPlanetReader and createSatelliteReader. Both return a new ScopeRowReader built from the given client, BusinessunitProperty.class and keyValues. The only difference between them is which HttpObjClient is passed. The same pair appears in TaxCopiier, CountryCopiier, TenantCopiier, ItemCopiier, MarketCopiier, CurrencyCopiier, StockCopiier and CompanyCopiier, each with a different class literal. That is pure duplication. I'll move it into an intermediate base, ScopeRowCopiier. It extends AbstractRowCopiier, implements both reader factories once using ScopeRowReader, and asks subclasses for an abstract getRowClass returning Class<? extends TRow>. I keep the two factory hooks on AbstractRowCopiier rather than collapsing them, because a copier that needs a different reader can still extend AbstractRowCopiier directly.

Each concrete copier then switches its superclass and overrides only getRowClass. Constructors and the other overrides stay as they are. This file probably needs a TRow import, and the ScopeRowReader and AbstractRowReader imports may become unused. The new base must keep the exact behaviour: the same keyValues go to both readers, and the planet and satellite clients are not swapped. A test should confirm that each copier still builds readers for its own row class against the correct side.